The ad model classes that AdInfo depends on have been reorganized, and AdInfo no longer lines up with them. The exposure state has no no-argument constructor anymore. The reward entries expose a title rather than a name. The exposure end value is no longer a string. Image and interactive ("shake") data are now meant to be represented by the reworked detail types. AdInfo needs to build again and parse ad JSON into the current types. Its public getters should return those types and keep returning exposure end values as strings, so the ad loading and rendering paths keep working.

Today AdInfo creates its default `config` with `new ExposureState()`. It parses the image block into an `ImageConfig` and the shake block into a `PlayableInfo`. While walking rewards, it reads each `AdRewardInfo` name through `getName()` and adds it to `urlList` when `hasValidSizes()` holds. `getExposureEndValue` returns `config.getEndValue()` directly as a String. After the model rework, none of these calls fit the current signatures. AdInfoUtils is already being moved to treat `getEndCard()` as `AdAppInfo`, and `AdDetail` is probably free to carry the playable/shake data.

I want to adapt AdInfo to the models rather than add compatibility shims back into the models. Restoring a no-arg ExposureState constructor, a `getName` alias or the old wrapper classes would keep two parallel vocabularies alive. The rest of the change set is clearly converging on one set of types. So the default config becomes `new ExposureState(null)`, image data goes into `AdBaseInfo`, and shake data goes into `AdDetail`. Rewards use `getTitle()`, and the end value is wrapped with `String.valueOf`.

There are edge cases to check. I still need to look at the ExposureState constructor to confirm it tolerates a null argument, because that default object exists before any JSON is parsed. If `getEndValue` now returns a boxed object that can be null, `String.valueOf` yields the literal "null" instead of the empty string. A primitive return would not have that problem, so I need to confirm which it is. The existing `config != null` guard and the "" fallback stay as they are.

`getPlayable()` and `getImageConfig()` change their return types, so every caller of these two getters has to move to `AdDetail` and `AdBaseInfo` and use whatever accessors those types offer. That still needs a sweep across the project. Tests should cover the following:
- Parsing JSON with image and shake blocks yields non-null objects of the new types.
- Reward titles land in `urlList` only for entries with valid sizes.
- A freshly constructed AdInfo has a usable config.
- `getExposureEndValue` returns the expected string form.